The payment sheet's form content does not line up with what the payment screen hands it. The screen passes a scroll state and a software keyboard controller, but the form expects other kinds of objects. It also drives composition, layout, theming and surfaces through helpers that do not match the Compose and Material 3 APIs the rest of the payment UI now uses. As a result the sheet cannot be built or shown reliably.

The form should accept what the screen passes and scroll vertically inside the sheet. Its column should stack from the top and be centred horizontally. It should use the Material 3 headline, label, primary, surface-variant and outline-variant styling, so the sheet matches the cheque cards and the payment screen.

Today `PaymentFormContent2` is the three-argument composable lambda that fills the payment bottom sheet. It stores `$contentSource` as an `AnchoredDragState` and `$snackbarHost` as a `TextColors`, and `invoke` casts its second argument to `Composer2`. Inside `renderContent` it calls `isSkipping`, `isInserting`, `currentCompositeKeyHash` and `currentCompositionLocalScope`. It wraps the column in `ScrollerComposables.withScrollerModifiers` and types its layout policies as `BoxKt` and `RowLayout`. The screen side builds this lambda from `scrollState` and `keyboardController`, and it already uses `getCompoundKeyHash`, typography from `consume` and `MeasurePolicy`. The two sides disagree, and that mismatch is the whole problem.

So I am retyping the lambda to the real runtime types. The two captured fields and the constructor become `ScrollState` and `SoftwareKeyboardController`. I am keeping the field name `$snackbarHost` even though it now holds a keyboard controller, because renaming would touch every capture site. `Composer` replaces `Composer2`, and I switch to the property getters `getSkipping`, `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, with the local map typed as `CompositionLocalMap`. The empty-slot sentinel used in the remembered-value checks becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. I am not wrapping the old helpers in adapters: the caller already speaks the real API, and a translation layer would only hide the mismatch.

Scrolling becomes `ScrollKt.verticalScroll` with the scroll state, enabled true, a null fling behaviour and reverse scrolling off. The column policy changes meaning. It was built from a centre alignment and a vertical-centre value. I am making it a top arrangement with horizontal centring, which is the correct pairing for a column and avoids content floating mid-sheet when the form is short. The row and header policies take `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, and all three are typed as `MeasurePolicy`. The row's header action goes through `TextFieldKt.iconButton` with the download lambda, now typed as `ComposableLambda`. Text styles are copied through `TextStyles.copy`. The headline style comes from `Typography` consumed through `TypographyKt.getLocalTypography()` and its `getHeadlineSmall()`. The count badge uses `labelMedium`. Colour accesses move to `primary`, `surfaceVariant` and `outlineVariant`.

Both surfaces go through `Surface.surface`. The remaining-amount chip keeps its clickable modifier and its tinted primary border. Its inner lambda becomes `RemainingAmountChip(amountText)`, which still needs to exist with that constructor. For the items surface I am passing the translucent surface-variant colour directly instead of routing it through `contentColorFor`, then three placeholder arguments (`0L, 0.0f, 0.0f`). The defaults mask goes from 8 to 56. My reading is that this marks those three positions as defaulted, but I still need to check the bit positions against the actual `surface` signature, because a wrong mask would silently override content colour or elevation.

Some behaviour stays the same. The skip path still triggers only when `($changed & 0x11) == 16` and the composer is skipping. The button label still switches to the edit text when `$selectedIndex` is non-null. The upgrade notice is still gated as before. Each list item still reads the scope and the now-typed `contentSource`. In `PaymentScreenKt` the date pickers move to `JalaliDatePickerKt.DatePickerDialog`, and in `PaymentCardsKt` the cheque cards use `Arrangements.spacedBy`. Other callers of the old helpers probably need the same treatment, and I should search for them.

A test should open the sheet with many payments and confirm it scrolls vertically and that the content sits at the top, centred horizontally. It should check that the header reads the register text with no selection and the edit text with a selected index. It should also confirm that the items surface shows the surface-variant fill and outline-variant border, and that recomposing with unchanged inputs reuses nodes rather than recreating them.